When a user taps into a discussion topic, the entered topic's cover does not show its anchor and the participation line, such as "已有 N 位同学参与讨论" or "来发表你的看法". The topic list in the same click handler also needs to be built with the correct mapper. The cover should present this information directly once the topic is entered.

In this click handler, entering a topic currently posts a LanvivikTopicEnterEvent with cuid, defaultAnchor, a literal 4 and the participation string strI. Whoever receives that event is probably where the cover's anchor and text get lost or misread, so the cover never shows them. I would rather have the controller do it itself. I post a Runnable onto controller.eventBus that calls controller.showCover(cuid, defaultAnchor, strI). Since cuid is not effectively final, I copy it into enterCuid before using it in the lambda. I still need to check that eventBus.post accepts and runs a Runnable, and that showCover exists with that signature.

Separately, the sequence over the topicAdapter.topics indices is mapped with TopicItemMapper(1, controller). I am switching it to LanvivikCallback2(1, controller), which I expect to produce the TopicItem values the loop iterates. A test should cover both branches of strI: a count of 0 or less, and a positive count.